Layout params across the app are built with bare -1 and -2 for width and height, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read plainly from the code itself, so readers and reviewers don't need to decode magic numbers.

In MessageFragment the row params are built as new LinearLayout.LayoutParams(-1, -2), with a 2px bottomMargin. A comment explains that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. The behaviour is right. The problem is that the numbers say nothing on their own, and the comment exists only to translate them. The same pattern turns up in many classes: FollowOrderActivity, OrderHolder, GoodsListActivity, CreateManagerActivity and others. So I'm fixing it everywhere, not just here.

I'll use the named constants from the params class being built, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, rather than ViewGroup's. That keeps each call consistent with its own type, and RadioGroup and AbsListView sites get their own class's constants. The values are identical, so layout does not change. I keep the part of the comment that explains the 2px separating margin and drop only the translation. A test only needs to confirm the rows still fill the width and wrap their height.